Creating a managed group session leaves work running that should stop. The watch party chat stream starts collecting eagerly and keeps collecting for the provider's whole lifetime. That happens even when session creation fails, is cancelled, or the session is later released. The subscribe step's 30‑second timeout is also broken: it does not roll back the partial subscription and it does not return the generic failure. Instead, the timeout escapes as an exception. I want the chat stream to stop whenever its session is not created or is released. I want a timeout to behave like any other subscribe failure.

Right now `createWatchPartySession` shares the chat messages from `observeWatchPartyMessages` using `shareIn` on the provider's `scope` with `SharingStarted.Eagerly`. That upstream collection is tied only to `scope`. Nothing stops it when the subscription fails, when the coroutine is found inactive, when the fantasy group id is missing, or when the session's release callback runs and emits `Released`. Each attempt therefore leaves a live collector behind. Repeated create and release cycles pile them up.

My fix is to give the sharing its own `Job`. I create it as a child of `scope.coroutineContext[Job]` and share in `scope + chatJob`. Because it is a child, cancelling the provider scope still tears it down. The new part is that I can also cancel it alone. I cancel it in four places: before throwing the cancellation SLRException, on the missing‑group‑id throw (via `.also { chatJob.cancel() }` on the exception), on the subscribe‑failure throw, and in the release callback before emitting `Released`. I prefer this to switching to `WhileSubscribed`. The comment says the flow must collect before the subscription and replay up to 100 messages to a late reader, and `WhileSubscribed` would drop that. If `scope` has no `Job`, `Job(null)` makes a standalone job. That still works for manual cancellation, though it is then not cancelled along with the scope. Any other exception thrown while building the session would still bypass these cancels, and that probably needs a look.

In `subscribeToManagedGroup`, the `withTimeout` currently wraps the `runCatching`. On timeout, the inner suspend call throws inside an already‑cancelled block. `runCatching` catches it and the fallback runs. But the fallback calls `unsubscribeFromManagedWatchParty`, which is a suspend call inside that cancelled block, so it probably fails straight away. Then `withTimeout` rethrows `TimeoutCancellationException` to the caller. The rollback never happens, and the caller gets a cancellation‑type exception rather than a `Result.failure`. Moving `withTimeout` inside `runCatching` fixes this. The timeout becomes an ordinary caught failure, and the unsubscribe and generic failure run in a context that is not cancelled. A `Result` returned by the use case, failure included, still passes through unchanged.

One nuance: `runCatching` also swallows a real outer cancellation. The existing `isActive` check right after the subscribe call still turns that into the UNKNOWN SLRException, and it now also cancels the chat job. In that path the fallback's unsubscribe may not complete, because the outer coroutine is itself cancelled.

Tests should pin down four things. A subscribe that exceeds the timeout must call `unsubscribeFromManagedWatchParty` and return the generic RuntimeException failure, not throw. After each of the three failure paths, the upstream chat flow must no longer be collected. After the release callback, collection of that session's chat flow must stop while `Released` is still emitted. Finally, cancelling the provider scope must still stop the chat collection.